The photo upload service sends files to an upload endpoint whose server address is written out inline in the service. This means it cannot follow the app's configured upload server. Uploads should go to the same server base the rest of the app uses, so that changing servers means editing one place.

In UploadService, the upload task is started with a hard-coded absolute URL for clientUploadNew. It is written twice: once in the executeOnExecutor call on LIMITED_TASK_EXECUTOR for SDK 11 and above, and once in the plain execute fallback. Both copies carry the same literal host. If the server moves, or differs between builds, this service keeps posting to the old address. The two literals could also drift apart.

I will build the URL from the Client class's upload-file base plus the "clientUploadNew" path, and import Client here. I will not add a new local constant, because the app probably keeps its server addresses in one shared place already. One thing I still need to check is that Client.UPFILE_URL ends with a trailing slash, because plain concatenation depends on it. Client may also need that field added or updated alongside this change. A test should confirm that both the API ≥ 11 path and the older path pass the identical composed URL to the task.